Tidy up a few of the JavaScript bridge methods in JsInterface without changing behaviour. Two getters build a JSON string in a throwaway local before returning it, and the mini-program launcher takes a parameter with an unclear name, `robj`. The aim is shorter, clearer code that is easier to read and maintain.

Right now the user-info getter fills in `UserInfoModel` with the API version "35" and the client app code, serializes it with `GsonUtils.GsonString` into a local `strJson`, and returns that local. `getUserDeviceInfo` does the same thing with `GsonUtils.mapToJson` after putting the package name into the `CommonRequest` map. Neither local is used for anything else, so I can return the serializer call directly. That keeps the same value and the same side effects, in the same order.

In `launchMiniProgram`, the argument is the JSON payload that `GsonUtils.GsonToBean` turns into a `LaunchMiniProgramBean`. The name `robj` doesn't say that, so I'll rename it `json`. All three uses change together: the null check, the emptiness check, and the parse call. The posted `WXUtils` call stays as it is. Because of `@JavascriptInterface`, the page calls these methods by name and position, not by parameter name, so the rename shouldn't affect callers. The JavaScript side still deserves a quick check for calls to these methods. No test is strictly needed, but an existing bridge test should still get the same JSON strings back.